The classic look-and-feel desktop pane keeps its size and logo image in fields named `d` and `i`. Those names say nothing about what they hold, so the bottom-right logo painting logic is hard to follow. The fields should get descriptive names, and behaviour must not change in any way.

Inside VelsanixClassDesktop, `i` holds the logo image that resetLogoImage loads through Subroutine.loadImage. `d` holds the pane's current size, which paintComponent reads on every paint. When drawBackgroundImage is set, the logo is drawn at the width minus `w` and the height minus `h`, which puts it in the bottom-right corner. The single-letter names sit next to `h` and `w`. A reader has to trace the assignments to learn that one is a Dimension and the other an Image. I am renaming them to desktopSize and logoImage.

This is a pure rename. Both fields are private to the inner class, so every use is within the class. I am leaving `h` and `w` as they are to keep the change narrow, though they could get the same treatment later. I am not turning desktopSize into a local in paintComponent. That would be a reasonable cleanup, but it is a separate decision. I also keep the explanatory comment about the bottom-right placement and its 800x600 example. A test, if any, only needs to confirm that the logo still lands at the width minus `w` and height minus `h` after a resize.